When a host app launches the card details library without passing one of the colour extras (primary, secondary, text or button), the screens get the literal string "null" as a colour and break when they try to parse it. A colour the host leaves out should mean "not set", so the screens simply skip that bit of theming.

Today EntryActivity reads each colour with extras.getString(...).toString(). A missing key therefore becomes the four-character string "null" rather than a real null. Downstream code that checks for null, such as applyTheme's primarColor check, sees a value and hands "null" to Color.parseColor, which throws IllegalArgumentException. I'll make the four colour fields nullable Strings defaulting to null and drop the toString(), so an absent extra stays null. The ids are a different case: they keep orEmpty(), because the check that follows rejects empty ids.

The screens then have to treat null as "skip" instead of casting or parsing blindly. In CardDetailsFragment.applyTheme the text colour should be applied only when it is present. MobileVerificationFragment should guard its button colour the same way. Other places that parse these colours probably need the same look. For tests, I'll let the startEntryActivity helper omit a named colour. Then I can check that the card screen still opens with each colour missing in turn, and that a missing id is still refused.